Three test classes for the partner screens (SwitchPartnerAccountTest, SelectPartnerAccountTest, ManageApplicationsTest) each carry their own private copy of the same helper that taps a RecyclerView row with a down and an up touch event. The copies are already drifting in name and signature. Tests should share one row-tap helper so the touch simulation stays consistent across screens.

Today each of the three test classes builds a down event and an up event 50 ms apart, centred on the row's bounds, and dispatches both to the list. SwitchPartnerAccountTest has a private tap(list, row). ManageApplicationsTest has a package-private tap(list, row) that names its timestamp t. SelectPartnerAccountTest has tapRow(list, position), which fetches the child by index. The logic is identical; only the entry points differ. The tests already share Screens for helpers such as idleUntil, so that is the natural home for a public static tap. I am taking the (RecyclerView, View) form rather than the index form, because ManageApplicationsTest locates its row through findViewHolderForAdapterPosition, not by child index. SelectPartnerAccountTest can simply pass list.getChildAt(1).

Screens needs the SystemClock, MotionEvent and RecyclerView imports, and each test class drops its copy and the imports that copy used. A further test still needs a look in case it called the package-private tap or tapRow from outside its own class. The existing tests themselves check the move: each should still reach the same next activity after the tap as before.